In the service order detail's activity list, a row's value sometimes shows in red when it should be plain. Scrolling seems to cause it. Values also carry needless trailing zeros, such as "10.00". Plain rows should always use the normal dark grey, and values should display without redundant zeros.

In `ActiveListAdapter`, style 0 sets the name and value but never touches the value's text color. The old comment presents that as intended. Every other style paints `tv_value` with `color_FF0000`. Because the adapter reuses item views, a holder that last showed a red row keeps the red when it is rebound to a style-0 item. The fix is to set the color explicitly on both branches. For style 0 I use `color_333333`, which I take to be the layout's default, so I should confirm the XML uses that same color. I also update the comment.

For the zeros, I pass `item.getValue()` through the project's existing `DecimalCalc.stripTrailingZeros` in both branches. That keeps formatting in one helper instead of doing ad-hoc string trimming here. I still need to check how it handles null, empty or non-numeric values, since these are display strings. A test should bind a red item and then a style-0 item to the same holder and expect `color_333333`. It should also check that "10.00" renders as "10".